The payment channel manager still refers to the reactive library through short, opaque class names: the observable type, the subscription handle, the IO scheduler and the empty completion action. This makes the code hard to read and review. Anyone tracing the installed-apps request or the channel request has to guess what each call means. I want this class to use the library's real type and method names, as the related repositories and screens now do. Behaviour should not change: the same threads, the same callbacks, and the same cancellation of earlier requests.

At present PaymentChannelManager keeps its two in-flight subscriptions, channelRequest and appRequest, as the opaque type j_2. requestChannels returns an fi.b_2. The installed-apps pipeline is typed as p_2. It is built by wrapping qi.e_2 in a qi.u_2 mapping node with InstalledAppsMapper, scheduled on aj.a_2.c, and subscribed with CallbackDispatcher(m, 7), y_2(13) and ji.a_2.c as the completion action. From the other files that are changing alongside, I read p_2 as Observable, j_2 as LambdaObserver, aj.a_2.c as Schedulers.io() and qi.u_2 as the map operator. I am reading ji.a_2.c as Functions.EMPTY_ACTION and fi.b_2 as Disposable. Those two mappings still need confirming against the library.

I will type the fields as LambdaObserver and return Disposable. For the pipeline I will call source.o(Schedulers.io()).map(new InstalledAppsMapper(m)) rather than wrap the source in a map node by hand. That matches how FriendsJidRepository is being rewritten, and the ordering stays the same: subscribeOn IO, then map, then observeOn IO. I will keep the short o, l and m calls and the qi.e_2 wrapper as they are. Renaming those belongs to a different pass, and guessing at them risks changing semantics. The imports of di.p_2 and li.j_2 go away, and the rx imports come in.

The risk here is that map() may not produce the same operator as qi.u_2, or that m() may not return a LambdaObserver. If either is wrong, the assignment to d would no longer compile or would behave differently. I need to check both. Cancelling through ii.b_2.a must still dispose the earlier request before a new one replaces it. A test should show that a second requestChannels call with a different channelKey disposes the previous subscription. It should also show that installed-app results still reach CallbackDispatcher on the IO scheduler.